The discussions screen's hashtag filter does not work. Clearing the selection or applying the selected hashtags fails when the code reads the grid's checkboxes. Clearing should uncheck every hashtag, and applying should pick up the checked ones, so discussions can be filtered by tag.

In ANDiscussionsFragment, both the clear loop and the apply loop walk allFilter's children. Each one calls vi.findViewById(R.id.tags) and force-casts the result to CheckBox. ANFilterGridAdapter inflates R.layout.grid_item and looks up its checkbox by R.id.checkBox. The fragment and the adapter therefore disagree on the id. If the grid item has no view with id tags, findViewById returns null, and the non-null cast throws before isChecked is touched.

I'll use one id, hash_tag_name, in both the fragment loops and the adapter's getView. The grid_item layout probably needs its checkbox id changed to match, and I still need to check that. Patching the fragment alone to use checkBox would also work. A single id that names what the checkbox shows keeps all three places in step.

The apply path still depends on each checkbox's tag being the hashtag id, which the adapter sets. A test should clear and then apply on a populated grid without crashing, and should collect exactly the ids of the checked items.